The observer on the sign-up screen's country fetch has a numbered name, SignUpStateObserver2, that says nothing about its job. It handles sign-up config state and fills the company type spinner. Its name should say that, so the observer wiring in SignUpActivity can be followed without opening each class.

In SignUpActivity, signUpVM.fetchCountry is observed through SignUpStateObserver2, and SignUpStateObserver3 sits beside it. The class comment on SignUpStateObserver2 says it handles sign-up config state, may start the broker-type fetch on success, and fills the company type spinner. None of that shows in a name that only carries a number. I am renaming the class to SignUpCpTypesObserver, after the channel-partner and company types it deals with. The other option would be to name it after the LiveData it watches, but fetchCountry does not match what the observer actually does, so a name built from that field would mislead too.

This is a rename only. The class still implements LiveDataObserver, and the constructor still takes the activity and the view model in the same order. In this file, only the import and the one observe call change. I still need to search the project for other places that use SignUpStateObserver2 and update them. No behaviour changes, so a successful compile is the main check. Any sign-up test that checks the company type spinner gets filled should still pass as it is.